The text-sticker screen works, but the code behind it is very hard to maintain. The draggable sticker view and the video-editing library are called through single-letter names like d, e, a, b and c, plus d.c.c and Jni.b.a, so nobody can tell from the call site which listener callback means "inside the limits" or what the sticker removal check tests. We want every call in this screen to use readable, descriptive names, and the behaviour must stay exactly the same. That covers drag limits, hint colours, deleting on release and exporting the overlay. The sibling function screens need the same treatment.

Today the sticker in this screen is a TouchView. I bound it horizontally with d(0, screenWidth) and vertically with e(0, screenHeight minus 82dp). A limits listener, TouchView.a, has two callbacks. a turns the delete hint white and b turns it red. A touch listener, TouchView.b, has three. a does nothing, b hides the hint and removes the view from rl_sticker when view.c() is true, and c shows the hint. The export runs d.c.c with the ffmpeg overlay command, the duration from Jni.b.a(videoPath), and createSaveCallback(outPath), all on the UI thread. None of these names says what it does. That is the whole problem, and the existing comment about c() can only call it "the view's own check".

I plan to give the view and library entry points descriptive names and move every caller onto them. The alternative would be to leave the short names alone and keep explaining them in comments. That is what the code does now, and it doesn't hold up. Comments drift, and the interface method names still show up in every anonymous listener. The new names are setLimitsX and setLimitsY, OnLimitsListener with onInside and onOutside, OnTouchListener with onDown, onUp and onMove, isOutOfLimits, EpEditor.execCmd and VideoUitls.getDuration. I'm keeping the VideoUitls spelling because callers have to use it exactly as written.

The risky part is the mapping, not the wording. I have to confirm inside TouchView that the old a callback really fires when the drag is back inside the limits and b when it leaves. If not, the white and red hint colours flip. I also need to confirm that c() really is the out-of-limits test, or stickers would be deleted on the wrong releases. The order of onDown, onUp and onMove has to match the old a, b and c event dispatch. The same renames reach BaseFunActivity's command runner, CropActivity's duration and RangeSeekBar calls, RelogoActivity's limits, and FilterActivity's composer and filter types. Any other users of these classes still need a look so nothing keeps the old names.

A test should pin down that the behaviour is unchanged. Dragging past the bounds turns the hint red and coming back turns it white. Releasing outside removes the sticker and releasing inside keeps it. The hint hides either way. Export still gets the same command array and a duration equal to the video's length.